When the device has no network and the user taps the "novo" tab in the ads list, the tab's loading bar probably keeps spinning and the list never settles. Offline loading should end like an empty result: the loader hides, the list holds no ads, and the usual no-ads row appears. Users should not be left with an endless spinner.

The tab load probably checks connectivity first and bails out when there is no active network. That early return seems to skip the step that hides loader_bar and the step that adds the no-ads row. An empty answer from the server does reach that row, as the existing tests show, but the offline path never does. I still need to trace which listener or fragment owns this check. The fix I want is to have the offline branch finish the same way an empty result does: hide the loader and show the no-ads state. I prefer this to adding a separate offline indicator, because the list already has an empty-state row that offers to change filters, and reusing it keeps one code path for "nothing to show".

The test has to pin the observable outcome. I start MainActivity through BrowseUi and use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I click novo_linear and settle for 500 ms. After that, loader_bar in the top fragment must be GONE, BrowseUi.showsNoAds must hold, and the ads list must be empty. I restore the original NetworkInfo in a finally block so that later tests, which expect to be online, are not affected even if an assertion fails.